The entity-binding helper in androidx.room (class d_2) declares its statement and connection parameters with opaque types, w7.c_2 and w7.a_2. The generated DAOs now bind against androidx.sqlite's SQLiteStatement and SQLiteConnection. The helper should accept those same public types so that the DAO overrides line up with it and the signatures are readable.

Today d_2 declares an abstract bind(statement: w7.c_2, value) and three entry points that take a w7.a_2 connection: handle, and two overloads of handleMultiple. The mapping of those names is unclear from here. The generated DAO code, such as AgentDao_Impl, is moving to androidx.sqlite.SQLiteStatement and SQLiteConnection for its bind overrides and its query helpers. Other callers, like the driver-open path, are switching to androidx.sqlite.SQLiteDriver. If d_2 kept the old parameter types, the DAO overrides would no longer match the base signatures.

I will swap only the parameter types. That is the statement parameter in bind and the connection parameter in handle and in both handleMultiple overloads. The bodies stay the same: the null checks that return 0, the single prepared statement wrapped in use, the reset between entities, and the change count read through mb.v0_2.c. The bodies still call connection.q0(...). I need to confirm that this resolves against SQLiteConnection and that mb.v0_2.c accepts it, or adjust the calls to match. A test should check that handle returns 0 for a null entity without preparing anything. It should also check that handleMultiple sums the per-entity changes over one reused statement.